When a player's device language changes (for example, from English to Italian) and the intro screen opens again, the game needs to follow the new language. It should reload the riddles in that language, switch the saved language, and give the player credits while resetting the help tip. It must also keep the level already reached. This behaviour has no automated check today, so a regression could slip through unnoticed.

IntroActivity probably compares the stored language in GameData with the current default locale on startup. When they differ, it presumably refills the Database with that language's riddles and updates the player's state. I want a Robolectric test in StartTest that fixes the expected result. First I open IntroActivity once in the default English locale and set the level to 3 through GameData. I also put help_tip_used to 0 in the "ilsignoredeglienigmi" preferences. Then I switch Locale.setDefault to ITALIAN and build a second IntroActivity. I restore the previous locale in a finally block so other tests in the run are not left running in Italian.

After the second start, the test checks five things. The Database reports 500 riddles from RiddlesCount. getLang returns "it". The credit is 15. isHelpTipUsed is false. level_number in the preferences is still 3. That last check matters most, because a language reload that wipes progress would be a serious bug. The exact values 500 and 15 are what I expect the reload to produce; I need to confirm them against the Italian riddle data and the credit logic before I rely on them. Nothing outside this file has to change. StartTest does not extend the shared test setup, and the test needs assertFalse and Locale imports.